The LS control classes are full of casts that do nothing. A value is cast to the type it already has. Examples are `this.Id = (String) Id` in typed setters and `(List<ILSPropertyBinding>) PropertyBinding` where the parameter is already a `List<ILSPropertyBinding>`. These casts clutter the code, produce "unnecessary cast" warnings from the compiler and IDE, and hide the casts that do matter. I want these redundant casts cleaned out of LSAbapListImage and the sibling control classes. Behaviour and the public API must stay exactly the same. Casts that are actually needed must stay.

In LSAbapListImage each typed setter assigns its parameter to the field with a cast to the parameter's own declared type. This covers setId, setTooltip, setAccessibilityDescription, setSrc, setCustomData and setModelId, which cast String to String, and setBackgroundColor, which casts LSSapTableCellDesign to itself. The deprecated setPropertyBinding, setListBinding and setGridBinding take a `List<ILSPropertyBinding>` (or the List or Grid equivalent). In the ILSIterator branch of the ternary they cast that same list to the same generic type. None of these casts changes anything at compile time or run time. A cast to a type the expression already has is a no-op. It only triggers redundant-cast warnings and makes the reader wonder what is being converted.

I need to tell the redundant casts apart from the ones that carry weight, and the code contains both kinds next to each other. The field initialisers such as `(String) Parameter.Id.defaultValue()` stay. defaultValue() probably returns a wider type, so that cast is a real narrowing. The non-deprecated setPropertyBindingList, setListBindingList and setGridBindingList take `List<? extends ILSPropertyBinding>` and friends. Their cast to `List<ILSPropertyBinding>` turns a wildcard list into a concrete one, so it is needed, even though it is unchecked. I leave those alone. Only the deprecated variants, whose parameter type already matches the field, lose the cast.

I could suppress the warnings with annotations, or turn off the inspection for the package. Either way the noise stays in the source and the real casts become easier to miss. Dropping the no-op casts is the minimal, behaviour-preserving fix. It also keeps the one-line setter style untouched.

The ternary needs a check. In the deprecated list setters both branches must still yield `List<ILSPropertyBinding>`. super.createList(PropertyBinding) already does so, because the field was assigned from it before. The bare parameter has exactly that type too, so the conditional expression still type-checks without the cast. Null inputs behave as before: the `instanceof` check is false for null, so createList handles null just as it did. Removing a String cast removes no null handling either, because casting null to String always succeeded.

The same pattern appears in other controls, and they need the same treatment. In LSAccordion and LSSingleColumnLayout the deprecated setters carry the same self-casts. LSRasterLayout has them too, and its setParameter also has `(java.lang.String) value.toString()`. toString() already returns String, so that cast goes. The `(java.lang.String) value` cast in the other branch narrows from Object and must stay. The remaining controls probably follow the same pattern, and I should sweep them all consistently rather than fix a handful.

No new behaviour needs testing. What matters is that the build compiles cleanly with fewer warnings and that existing tests still pass. A round-trip test per control would pin this down. It should set each field through its setter, including null and an ILSIterator-backed list, and then read it back. Where a getter exists it should return the same reference or value. It should also confirm that a non-iterator list passed to a deprecated binding setter still gets wrapped by createList.